The edit screen updates its LiveData (the current tool and the seeded colour) through a single-letter method, `j`, whose meaning is unclear at a glance. Readers can't tell whether it sets the value immediately or posts it later. These calls should read as plain synchronous LiveData updates, with no change in behaviour.

Three places in EditActivity write LiveData through `j`: `switchFromBucketToPen` sets `toolData` to PEN only when the current tool is BUCKET, `cancelLiquify` sets `toolData` to PEN before refreshing the frame and invalidating `drawView`, and the restore code seeds `colorData` from the first entry of the comma-separated "recent_color" preference. `j` is probably the synchronous set, because elsewhere the same calls move to `setValue` while `k` moves to `postValue`. I'm naming the standard `setValue` directly rather than wrapping it in a helper, so the threading contract is visible where each call is made. The same rewrite applies across the view models and listeners that use `j`.

`setValue` must run on the main thread. These callers sit in activity code and are probably on it already, but the restore path still needs a look. A test should pin down three things. `cancelLiquify` leaves `toolData` at PEN. `switchFromBucketToPen` leaves any non-BUCKET tool unchanged. `colorData` holds the parsed first colour, which is #313131 when nothing is stored.